The fingerprint screen builds an AppUpdate from its generic field names: body, id, link and extra. Those names say nothing about what each field holds. It should use names that do: releaseNotes, version, apkUrl and apkFileName. The update then keeps the same data in the same positions, and readers can tell what each field is.

Today withFingerprint reads appUpdate.body, strips the certificate-fingerprint prefix from it, and passes the result on. It also copies id, title, link and extra into a new AppUpdate, in the order id, title, fingerprint, link, extra. The AppUpdate fields now carry descriptive names: releaseNotes, version, apkUrl and apkFileName. This method has to read those instead. Nothing else changes. The prefix string passed to StringsJVM.stripPrefix stays as it is, the null check on title stays, and so does the constructor argument order. I only map each old name to its new one, body to releaseNotes, id to version, link to apkUrl and extra to apkFileName, so the method behaves exactly as before.

Other callers that build or read AppUpdate probably need the same renaming, and I still need to check them. A test should give an AppUpdate whose release notes start with the prefix. It should then check that the result holds the stripped text in the release-notes slot, with version, title, apkUrl and apkFileName passed through unchanged.